The Excel import path in DeliverWaresActivity refers to OkHttp types through unclear placeholder names (X_2, C_2, L_2, N_2). The fallback request for a missing file calls `fileMissing`, which no longer matches the server interface. Both should use the real OkHttp types and the current service method so the screen compiles and reads clearly again. Behaviour must not change.

Right now the upload branch builds a request body from the file and its MIME type. The type falls back to the Excel MIME type when none can be derived. That body goes into a multipart builder, the builder's type is set, the file is attached under its name, and the result goes to `importWaresExcel`. Every step goes through placeholder class names that say nothing. RestRepository, ImageUploadBuilder and other files are moving to `okhttp3.RequestBody`, `okhttp3.MediaType`, `okhttp3.MultipartBody` and its `Builder`, so this file has to match or it will stop compiling. The server interface probably also renames its methods in the same pass. `fileMissing` becomes `uploadEmptyFiles`, which I still need to confirm in the service definition.

I am only swapping names, not changing call shapes. The single-letter methods `i`, `c`, `a`, `b` and the field `f` stay as they are, so the request stays the same. The null-file branch keeps going through a request, so its failure still reaches DispatchTask with code 25. A test should pin down that a resolved file still posts multipart to `importWaresExcel`, and that a null file still ends in the same DispatchTask callback.